When the map view spans more than two region cells in either direction, bike back rack data only loads for the cells at the four corners, so racks in the middle of a zoomed-out view never appear. Every region cell the visible bounds touch, inner ones included, should be requested so the map shows all racks in view.

Today getNeedAddRegionKeys adds only the cells under sourthWest, northEast, northWest and southEast to sorAddRegionSet. Per the test comment the cells are 0.01 degrees. Once the bounds are wider or taller than two cells, the cells strictly between the corners are never collected. Because sorAddRegionSet is also what checkDataIsUseful checks against, data for inner cells would be rejected too. The fix is to walk the whole rectangle. Since it is a set, re-adding the corner cells is harmless.

I loop over latitude and longitude from the south-west corner in steps of REGION_STEP / 2, clamping each sample to the north-east edge with Math.min. A full-cell step started mid-cell could drift on floating point and skip a cell boundary. Half steps guarantee at least one sample per cell, and the clamp makes sure the last row and column are hit. A test should pin a view from 21.035,105.845 to 21.055,105.865, which spans three cells each way. It should give 9 keys and include the inner 2104_10585_2105_10586 cell. The test comment also needs updating.